Many screens and list items bind their view model to the layout with a hard-coded variable id of 22. That number is only valid while the generated data-binding ids stay the same. Adding or renaming a binding variable anywhere can shift the ids, and then binding breaks without any compile-time error. Every screen and item should bind to the layout's view-model variable by its real name.

In FindMeetingViewModel, the item binding attaches find_meeting_item with variable id 22. This happens only for items whose type equals DEFAULT_ITEM_TYPE. Items of other types get no layout. Many activities and fragments also return 22 from initVariableId. That literal is probably today's value of the generated viewModel field. The data-binding compiler assigns those ids, though, so a new variable in any layout can renumber them. The views would then receive the model under the wrong name and show nothing, with nothing to flag it at compile time. Referencing BR.viewModel ties each site to the variable's name. The compiler then keeps it correct, or fails the build if the variable disappears.

Each touched class needs the BR import next to R. The DEFAULT_ITEM_TYPE check and the layout choice stay unchanged. Other files probably also return 22 and still need a search for the bare literal. A test should check that a meeting item inflates with its viewModel variable set. It should also check that at least one activity's initVariableId equals BR.viewModel.